The question factories pick random numbers and addition-or-subtraction branches through a helper whose class and methods have unreadable one-letter names (a_2.d, a_2.e, a_2.f). Reading or checking the generators means guessing what each call does. The helper should have descriptive names so the question logic can be read and reviewed without that guessing.

Today this factory calls androidx.activity.result.a_2.e(2, 2) to decide between 吨→千克 and the case 1 builder in case 0, and between addition and subtraction later on. Its bounded random helper falls back to a_2.d(bound) inside a retry loop. That loop can never run, because random.nextInt(bound) + 2 is never -1. The same calls appear in the Weight, Cubic, Area, Meter, Metric, YuanJiao, Multiply and SumDifference generators. Nothing in these call sites says what the letters mean, and the comments describe how the result of 0 is read.

I want to rename rather than rewrite. Swapping the calls for Random.nextInt would be a behaviour change that I can't verify here. Renaming the class to AppHelpers and the methods to randomBelow, randomBelowMod and randomFrom keeps every argument and every == 0 check as it is, so the generated questions don't change. The helper's own declaration and every other caller have to be renamed together, probably including files I haven't gone through yet. A search for leftover a_2 references should come back empty. Tests should confirm that the value ranges and the 0 branch selection are unchanged.